The alternative-room check still follows the old offer flow. It loads a package, then tries each room's routes using children counts, cities, country code, min/max days and room months, and returns a nullable route response. The offer repository has moved to the configurator model: available rooms for a term, plus price checks by provider code and room hash, with children given as birth dates. The alternative-room check should use that model too, so it keeps working with the reshaped repository and yields a configurator price-check result.

Today `CheckAlternativeRoomUseCase` calls `offerRepository.fetchOfferPackage` with the offer id, adults, children, cities, transport, country code, day range, hotel, pension type and room months. It then walks `response.rooms` and returns the first `fetchOfferRoutes` call that does not throw. Any exception for a room is dropped so the next room is tried. There is also a quirk: a null `roomMonth` reaches the package call as null but reaches the routes call as an empty list. The repository interface is being rebuilt around the configurator, so this use case has to move with it.

The parameters need to describe a configurator term. That means object, provider, start, departure place and date, catering, transport type, offer type, duration, adults and kids' ages, and the kids' ages follow the repository's birth-date convention. I fetch rooms with `getAvailableRooms`. For each room I call `checkPrice` with the provider code, the room id as `offerHash`, adults and kids' ages, and return that `OfferCheck`. `providerCode` is only needed for the price check; `getAvailableRooms` takes `providerId` instead. I keep the existing try-the-next-room loop and its comment about dropping per-room failures, because the alternative flow relies on trying rooms in order. The return type becomes non-nullable `OfferCheck`, so what happens after the loop when no room checks cleanly still needs a look alongside the `HttpCommunicationException` import.

Callers of the old signature need updating, and `CheckAlternativeVariantUseCase` is moving to configurator inputs of its own at the same time. A test should pin down three things. The first room whose price check succeeds is returned. A room whose check throws is skipped. Each room's id is passed as `offerHash` together with the given adults and kids' ages.